In the seek bar's drawing code, the tick count is clamped to at least one in two separate places: once to find the right end of the track and again before looping over the points. Compute that clamped value once, so the track end and the tick loop cannot drift apart if the clamping rule changes. Drawing should look exactly as it does now.

Right now onDraw computes the right edge of the track by calling edge(maxOf(ticksCount, 1)) inline. Further down, after drawing the track and the progress line, it defines a local called sections with the same expression and uses it to iterate from 0 to sections. Both values come from the same clamp, but they are written twice. If someone later changes how the count is clamped in only one place, the last tick would no longer sit at the track's right end.

I'll move the sections declaration to the top of onDraw, before left and right, and pass it to edge when computing right. The loop keeps using the same variable. Rendering does not change: ticksCount is read the same way, and a count of zero still becomes one section. The early return when right <= left now comes after sections is computed, which is harmless. No other code depends on this local. An existing visual or screenshot test, if there is one, should give identical output, including when ticksCount is zero.